Lists across the clinic screens, view models and UI state classes are typed with a project-specific ClinicList. We want them typed with the standard immutable list type from kotlinx.collections.immutable. This makes every signature speak one convention and gives Compose a list type it understands as stable.

Today AddChildrenViewModel2.State holds registeredProfiles as a nullable ClinicList<ChildRegistrationRequest>. AddChildrenContent takes its items with that same type, and so do many other state classes and composables, such as DaySlot, ClinicDetails, SearchState and ItemList. SearchState already defaults to persistentListOf(), so the values are probably persistent lists already, and ClinicList is likely just a local alias or wrapper over them. I'll check its definition to confirm it is compatible before replacing it. The fix is to use ImmutableList directly with its import. Keeping the alias would leave an unclear name that callers must look up.

In this file the field only changes its declared type. It stays nullable with a null default, so the "not loaded yet" case still works. Whatever code assigns registeredProfiles must produce an ImmutableList, probably through toImmutableList() or persistentListOf(), and that needs a look. Some other signatures use the bare, unparameterized ClinicList and ImmutableList, and those also need checking. A compile-level check is enough here: AddChildrenContent should receive the state's list without any conversion.